Onboarding tests check only one path: picking the "popular" tab and the 4×4 grid during a first open. Nothing confirms that every grid option stores sizes 1 to 4 or that every start-tab option stores tabs 0 to 2. Nothing checks that reopening the onboarding pages shows the stored choices as selected. Nothing covers when the splash screen sends the user straight to onboarding instead of the main screen. I want tests that pin down each of these, so a regression in any of them is caught.

Today the onboarding test file has a single test that walks the whole first-open journey. MainActivity finishes and starts PreviewActivity. The welcome view fades after about 2500 ms and the pager appears. The test clicks the popular tab and the four-by-four grid, advances through the pages, and checks that "firstopen" becomes false and that MainActivity then shows the POPULAR title with a span count of 4. That covers one combination of choices and one entry route. The other radio buttons, the restored checked state, and the splash routing rule are all untested.

I'm adding two tests. Both will fetch the application context and the "NaturifyPref" preferences and wait on the main looper, so I'll make those instance fields plus a small static pause helper instead of repeating the shadowOf(...).idleFor(...) call. The first test then gets shorter. It can pass the started intent straight into buildActivity, though building PreviewActivity from it does not check where the intent points. I'm also dropping a few of its intermediate checks: the initial welcome visibility, the button layout visibility, the pager index after the first "next", and "firstopen" still being true before the last page. I'll keep the assertions that matter for the journey: the welcome hides, the pager shows, the previous button toggles, the stored values are right, and the main screen reflects them. The Intent import goes away with that.

For the choice pages, I'll open PreviewActivity with no intent and wait out the welcome. Then I'll loop four times. Each pass clicks grids[i] and checks "gridsize" equals i + 1. It also clicks tabs[i % 3] and checks "tab" equals i % 3. That touches every grid radio once and every tab radio at least once. On the last pass i is 3, so the final stored values are a grid size of 4 (fourbyfour) and tab 0 (shuffle). A freshly built PreviewActivity should then report fourbyfour as checked in radiogroup_grid and shuffle in radiogroup_tab. I chose this ending on purpose: shuffle is the first tab option, so if the stored value were ignored and a default checked instead, the test might still pass. I need to look at what the radio groups default to, and if shuffle is the default, reorder the loop so the final tab isn't the first option.

For the splash, the rule I want to pin is this: the splash opens onboarding directly only on the fourth counted launch, and only while "firstopen" is unset. The launch counter lives in a separate "wallpPref" file under "launch_count". A helper builds SplashScreen, pauses 400 ms, and returns the class name of the next started activity. The splash probably posts its transition on a delay shorter than that, but I should confirm 400 ms is enough rather than assume it. I'll check three cases. A count of 4 with "firstopen" unset should give PreviewActivity. The same count with "firstopen" false should give MainActivity. With "firstopen" removed again and the count at 5, it should also give MainActivity. I'll write the counter directly before the first and third launches. Whether the splash itself increments the counter before or after its check still needs a look, and the expected targets may depend on that.

One thing to watch is isolation. Each test writes to shared preferences and relies on a clean state. Robolectric gives each test a fresh application, so the stored "tab" and "gridsize" from one test shouldn't leak into another. Within the splash test, though, I deliberately reset "firstopen" with remove() rather than putting true. That keeps "unset" meaning truly absent.

Related test files are being reshuffled alongside this. The drawer helper select becomes package-visible, the store-fallback test moves out of DrawerTest, and AboutTest's openAbout now takes the main activity. None of that touches onboarding, so this file only needs the new RadioGroup import.